The downloader task can crash or misbehave. The interrupt flag may not be seen across threads. Progress reporting throws when no callback is registered. An encrypted temp file that fails to be created goes through the failure callback, which may itself be unusable. Make these paths robust.

HttpDownloaderTask keeps isInterrupted as a plain boolean. Another thread probably sets it to stop a running download, and the download loop reads it. Without volatile, the worker thread may never see the update, so cancelled downloads can keep running. Making the field volatile gives visibility without adding locking. That fits a single flag that is written once and polled.

The progress helper calls callback.onProcessProgress without a null check. Callers that start a task without a callback would hit a NullPointerException mid-download. I guard that call with a null check and still advance lastProgress, so throttling behaves the same.

When createEncryptFile fails, the code currently calls onCallbackFailure. It probably dereferences the callback too. I change it to only log with Log.e and return. I still need to check whether callers relied on that failure notification. A test should cover a null callback during progress, the encrypt-file-creation failure path, and an interrupt set from another thread stopping the loop.